The organization selection screen is hard to read and maintain. Its coroutine launches go through helpers with unclear names like `b_2.z` and `c_2.z`, and they pass bare positional arguments (`null`, `2`) whose meaning is not obvious. Several of its list observers also live in a stray `obrenia` package rather than `app.obrenia`. The sibling flag tasks and DAO code are moving to the standard Kotlin, coroutines and Room APIs at the same time. This screen should do the same, so that loading organizations, loading preferences and PIN lookup read plainly and keep behaving exactly as they do now.

Today the activity starts three pieces of background work the same way. The organization load in setup, the preferences load in `returnOrgResult`, and the PIN lookup all call `b_2.z`. The first argument is `c_2.z(selectionViewModel)` and the second is `selectionViewModel.dispatchers.background()`. These are followed by a `null`, a hand-built coroutine object whose last constructor argument is also `null`, and a trailing `2`. None of those names says what it is. From the shape, `b_2.z` is probably the coroutine `launch` builder called with defaults. `c_2.z` is probably the view model's scope. The `null` plus `2` most likely mean "start mode left at its default." I'll treat that as an inference to confirm, not a fact.

The aim is to say what is meant. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(selectionViewModel)` and pass `CoroutineStart.DEFAULT` explicitly, which keeps the assumed default start mode but makes it visible. The dispatcher becomes `selectionViewModel.getDispatcherProvider().io()`. I still need to check that this is the same dispatcher that `dispatchers.background()` returned, so the work stays off the main thread.

For the body, I could keep handing in coroutine objects that take a dangling `null` continuation. Instead I'd rather pass a plain Java lambda `(scope, continuation) -> ...`. The lambda calls top-level functions, `LoadOrganizationsCoroutineKt.loadOrganizations` and `LoadPreferencesCoroutineKt.loadPreferences`, and returns `Unit.INSTANCE`. This matches the direction of the flag tasks, which now implement `Function0` and return `kotlin.Unit.INSTANCE` instead of the unclear `uo.b0_2.a`.

`PinLookupJob` stays a class, but it is built without the trailing `null` and its `invoke(scope, continuation)` runs from inside the lambda. That means its constructor has to drop the continuation parameter, and the two load functions have to exist as top-level functions in `app.obrenia`. Those sit in other files and need a look to confirm they match.

The observer wiring stays the same in shape. The organization list's observers still get `partnerViewModel` and the partner list's observers still get `viewModel`, so `hasOrganizations` and `canConfirm` keep reflecting both lists together. Only the types change: the classes from the stray `obrenia` package are replaced by `ConfirmEnabledObserver`, `ConfirmEnabledObserverBase` and `OrgListNonEmptyObserverBase` from `app.obrenia`. The local variable names stay as they are, so it remains clear which list each observer serves. I need to check that each replacement class takes `(selectionViewModel, otherViewModel)` and has an `invoke` compatible with `addSource`. The imports change with it: `ViewModelKt`, `Unit`, `BuildersKt` and `CoroutineStart` come in, and `b_2`, `c_2` and the old observer imports go out.

There are a few edge cases. The empty-PIN branch must still set `pinErrorMessage` to `INVALID_VALUE_MESSAGE` without launching anything. The lambdas capture `selectedOrg`, `lowerCasePin`, `value` and `currentOrg`, which must be effectively final, and they appear to be. In `returnOrgResult`, the preferences load is launched and `setOrganizationPreferences(selectionViewModel.organizationPreferences)` is then called immediately, the same order as today. I'm not changing that order here, but whether the preferences are ready at that point deserves its own look.

Tests should pin down four things. Opening the screen triggers exactly one organization load on the IO dispatcher. An empty PIN posts the invalid-value message and starts no lookup, while a non-empty PIN runs `PinLookupJob` with the lowercased PIN. Returning a result still finishes with RESULT_OK and the org serialized under "org_as_json_key". Finally, `canConfirm` and `hasOrganizations` respond to changes in either list, using a fake dispatcher provider so the coroutines run deterministically.